The station map setup no longer builds: the clustering library, the null-check helpers and the detail view model's station field are now reached under different names, and the map-ready callback still uses the old ones. Beyond compiling, each time the stations map is handed over again, such as when the view is recreated, the previous clustering setup should be fully torn down. That means no leftover markers, cluster items or click listeners on either the manager or its renderer. The new setup should route marker clicks to the fragment and draw with the branded station renderer.

Today the map-ready callback has two branches. The stations branch stores the map, applies UI settings and tears down any earlier cluster manager. The teardown calls clearItems, cluster and setOnClusterItemClickListener(null). The branch then builds a new ClusterManager, sets the fragment as its click listener, and installs a StationClusterRenderer through setRenderer. The detail branch stores the map, turns off some gestures, reads the current StationDetail from stationDetailLiveData, and draws a marker only when both latitude and longitude are non-null.

The immediate need is that these names no longer resolve. The clustering classes now come from l9 and n9, and the Intrinsics helpers from dh. The helper methods are now called f for parameters, e for expression values and c for plain non-null checks. The renderer's overridable methods also changed: getColor became k, and onClusterItemUpdated became n. Why these short names were chosen is unclear to me, but they are the surface I have to code against. The old convenience calls like clearItems and setRenderer are not available in the same form. So I have to express the teardown and the renderer install through the manager's fields: the marker collection b, the algorithm d, the renderer e and the item listener j.

That forces me to spell out a teardown the old code left partly implicit. I clear the marker collection if it exists. I clear the algorithm while holding its ReadWriteLock's write lock, so no clustering pass reads it mid-clear, and I call algorithm.k() in a finally block, which probably releases that lock. Then I recluster, null both the manager's listener and the renderer's listener, and null the fragment's field before building the replacement. The old setOnClusterItemClickListener(null) call nulled the renderer-level listener as well as the manager-level one. I considered keeping and reusing the old manager. But it is bound to the previous GoogleMap instance, so building a fresh one against fragment.googleMap is the cleaner path.

For the new manager I set the fragment as both the manager's listener and the renderer's listener. I read it back through fragment.clusterManager with an Intrinsics.c check, construct StationClusterRenderer against it, and swap the renderer in a fixed order. First I detach and clear the default renderer and its marker collections and switch it off. Then I assign the new renderer, initialise it, rebind the saved listener j, and recluster. Getting this order wrong would leave the default renderer's markers behind or the new renderer without a click handler. The StationClusterRenderer constructor now takes an untyped ClusterManager, which matches how I pass it.

Edge cases are few. On the first call fragment.clusterManager is null, so every teardown step must be null-guarded, and each one is checked separately. The non-null assertions after construction hold because those values were assigned just before. In the detail branch the only change beyond the Intrinsics renames is reading the station through stationDetail.d() instead of stationDetailLiveData.getValue(). I expect that to be the current-value read, but it still needs a look in the view model. The marker condition requiring both coordinates stays as it is.

A test should call onMapReady twice on the stations fragment. It should check that the first manager ends with no items and no listener on either the manager or its renderer, and that the second manager has the fragment as its listener and a StationClusterRenderer installed. For the detail fragment, a StationDetail missing either coordinate should draw no marker, while one with both should call showMarker once.